The edit screen for saved PAN and Aadhaar details in the lending KYC flow no longer fits the reworked `LendingKycBaseFragment` contract. It still overrides the old binding-inflater property, view-setup hook and injection hook. It also still resolves strings through the old custom-string helpers and checks injected dependencies through dagger's `Preconditions`. The fragment needs to work with the current base class and the shared helpers its sibling KYC fragments now use. What the user sees must not change: headings, the edit and saved-detail texts for each document type, the step and screen-opened events, and the injection-time failure when the serializer is missing.

Right now `EditPanAadhaarDetailFragment` supplies its binding through an overridden `inflater` property, which returns `FragmentBindingInflater`. Its setup work runs in `onViewReady`, and it receives its serializer in `injectComponent`. In setup it first posts a `StepEvent` with `Step.AADHAAR` for both document types. It then branches on the document type. The Aadhaar branch (0) shows `formattedIdentity()`. The PAN branch (1) shows `identity.orEmpty()`. Each branch sets a heading plus two texts built from the `editSDetails` format string and the document's name. All of these strings go through `getCustomString` and `getCustomStringFormatted` with `requireContext()`. At the end it posts an `ActionEvent` carrying `SCREEN_OPENED`.

The need comes from the shared base class and helpers moving on. The sibling fragments are being moved to a renamed binding inflater, a new setup hook, `injectDependencies`, the string lookups on `c`, and a null check on `EarnMorePointsComponent`. The old overrides and helpers in this fragment therefore no longer line up. I'll move this fragment the same way rather than add adapter shims in the base class. Keeping the old names alive as a compatibility layer would leave two parallel contracts in every KYC fragment.

The mapping is mostly one-to-one. The `inflater` property becomes an overridden `getBindingInflater()` that returns the same `FragmentBindingInflater`. `onViewReady` becomes `setupViews`, and `injectComponent` becomes `injectDependencies` with the same `FragmentComponent2` parameter. The naming across the module looks uneven. `KYCOptionsFragmentV2` overrides `setup`, `DigiLockerErrorFragment` overrides a `customBindingInflater` property, and that fragment switches to `FragmentComponent`. So I still need to look at the base class to confirm that `getBindingInflater`, `setupViews` and `injectDependencies` with `FragmentComponent2` are what it actually declares for this fragment. For strings, `getCustomString(requireContext(), key)` becomes `c.f(this, this, key)`, and `getCustomStringFormatted` becomes `c.i(this, this, format, arg)`. Why both receivers are the fragment is unclear to me. I'll follow the pattern `DigiLockerErrorFragment` uses for its heading rather than guess at another form.

The injection guard keeps its meaning. It still checks the serializer from the `AppComponent` before assigning `serializer`, so a missing binding fails during injection and not on first read. It becomes `EarnMorePointsComponent.checkNotNullFromComponent`. `KYCOptionsFragmentV2` calls `checkProvided` on the same object, so I need to confirm that `checkNotNullFromComponent` exists there with the same throw-on-null behaviour. Otherwise I'll use whichever of the two is actually defined. The `dagger.internal.Preconditions` import goes away, and the imports for `c` and `EarnMorePointsComponent` come in.

The edge cases to preserve are these. `StepEvent` is still posted before any card field is filled. The Aadhaar branch keeps the formatted identity and the PAN branch keeps the raw identity, empty when null. Name and date of birth are still filled for every document type. `SCREEN_OPENED` still goes out last. A document type other than 0 or 1 still falls through both branches and leaves the identity heading and the two texts unset, exactly as today. Both the edit text and the saved-detail text must keep receiving the same formatted string in each branch.

A test should pin down four things. For document type 0, the heading resolves from `aadhaarNumber` and both texts come from `editSDetails` formatted with `aadhaar`. For type 1, the same holds with `panNumber` and `pan`. The `StepEvent` with `Step.AADHAAR` is posted before `SCREEN_OPENED`. Injection throws when `jsonSerializer()` yields null and assigns `serializer` otherwise. Beyond that, the module should compile with no leftover references to the old hooks or the custom-string helpers.